The tooltip renderer is hard to read because several local names say nothing about their purpose or point to the wrong thing. In the color helper, the two parameters are called `dialog` and `res`, though they are a color id and a fallback resource. In the word-wrapping routine, the index of the current word is called `old` and its measured width is called `start`. In both tooltip drawing methods, the list of line-break positions is called `justify`. I want names that describe what each value holds, so the wrapping and drawing logic can be followed and changed safely. Behaviour must not change.

This class has a small static helper, `colorOf`, that resolves a tooltip color. It takes a `DialogManager`, an int that may be -1, and a fallback resource id. If the first int is -1 it returns `getColor` of the fallback, and otherwise it returns `getColor` of the int itself. The parameters are named `dialog` and `res`. The doc comment above the helper already describes a color value with -1 meaning unset, so the names contradict the comment. I'll rename them `color` and `defaultColor`. The body stays the same expression with the new names.

`wrapText` walks the string one space at a time. `old` holds the index where the current word begins. Each pass measures the text from `old` to the next space. If that width exceeds `remaining`, and the current line already holds something (`remaining != textWidth`), it records `old-1`, the space before the word, as a break. It then updates `max` and resets `remaining` to `textWidth - w`. Otherwise it subtracts the word and one space width. The trailing word gets the same check after the loop. The name `old` hides that it marks the start of a word. Worse, the measured width is stored in a local called `start`, which is easy to confuse with the `start` index used by the drawing loops. So `old` becomes `wordStart` and the width becomes `wordWidth`. I keep `w` as the working alias so the comparisons read as before.

In both drawing methods the list filled by `wrapText` is called `justify`. It holds the break indices that slice the text into lines. It is used to size the box (`size()*lineHeight`), to set the starting `loc`, and to drive the iterator that draws each line from `start` to `stop`. Nothing about it is justification, so `lineBreaks` fits.

I'm choosing local renames over anything broader. I could restructure `wrapText` to return line objects, or merge the two nearly identical draw methods. Either would change behaviour risk and callers. Every edit here is to a private helper's parameters or to method-local variables, so no caller outside the class needs to change. The exception message in `wrapText` concatenates the same values under the new name, so its text is identical. The comment about the space before the word has to be updated to say `wordStart-1`, or it would refer to a name that no longer exists.

The edge cases to keep intact are these. The `wordStart == 0` guard throws when the very first word is judged not to fit. That can only happen if `remaining` has already been reduced, and I'm leaving it as it is. The trailing word check runs after the loop ends. The `remaining != textWidth` test prevents a break before a lone oversize word on an empty line. The raw `List` and `Iterator` types stay untouched. Since each rename is a pure substitution, I'll check that every occurrence in each method is replaced, especially the two separate `loc`/iterator blocks. The companion renderer class and the label cache are getting similar renames elsewhere, and since this `colorOf` is private, neither of them calls it.

For testing, the useful check is that wrapping output is unchanged. Given a fixed `Paint`, or a stub whose `measureText` returns predictable widths, `wrapText` should produce the same break indices and the same returned maximum width. Cases to cover are a single short word, a line that wraps once, a final word that overflows, and a first word wider than the available width. For `colorOf`, -1 must resolve to the default resource, and any other value must resolve to itself.